Creating a JSEntityDataHolder-based animal fails during construction. The Entity constructor reads attributes before this class's field initialisers have run, so the gene-stat lookup hits an uninitialised map. Animals should construct and spawn normally, with no gene bonuses reported until genes add them, and the stat methods should behave the same as before afterwards.

Right now extraStats is a final HashMap set by a field initialiser. Attributes are read while the Entity constructor runs, and that is before this subclass's field initialisers execute. If hasStat or getStat is reached from that path, extraStats is still null and the call throws. The cleanest fix is to drop the initialiser and create the map on first use. Moving the initialisation into our own constructor would not help, because the read still happens inside super(...). A static shared map would mix stats between entities.

So hasStat returns false and getStat returns 0.0 while the map is null, which matches "no gene bonus yet." addStat creates the map on demand, and removeStat does nothing on null. The field can no longer be final. I still need to check whether anything else in the class, such as save and load or copy code, touches extraStats directly without a null guard. A test should create an entity from its type, spawn it, and tick it without error. It should also check that a stat added later reads back and that removing it returns 0.0.